When the server offers only one VIP card, the welfare tab's card page does not behave. Loading preselects the second option, which has no card behind it. In the older card page, tapping an empty slot also breaks, because it has no card behind it either. With a single offer, the page should select that offer and show its price on the buy button. Taps on empty slots should do no harm. This should hold for both card pages, and a test should cover it.

Both card pages fill a map from option view to VipCardInfo from the vipCardInfo answer, then call gift_default_select_tow.callOnClick() to preselect the second option. In setClickMoney, the only guard returns "unknow" when the map is null or empty. So with exactly one card, the second slot is never a key. In GiftDefaultFragment, the existing comment warns that an unfilled slot gives null from the map, and getIndex then throws. GiftFragment3 probably fails in a similar way, or at least leaves the button without a real price.

I could pad the map or special-case the preselect only. But an empty slot can also be tapped by the user, so the guard itself has to tighten. In both setClickMoney methods, I'll return "unknow" whenever the clicked view is not a key of the map. That also covers the case where no cards are loaded. In both load callbacks, preselection will use the second option when there is more than one card and the first option otherwise. The stale comments about needing two offers go, and the GiftFragment3 javadoc now says "unknow" applies to an option without a card.

The test in WelfareTest routes vipCardInfo to the first element of the normal answer. It checks that the welfare tab's buy button reads "￥18.00 立即购买", then taps the second slot. Next it builds a GiftDefaultFragment directly, waits for the same button text, and taps the third slot. Those taps must not throw, which pins down both the preselection and the guard.